The helper that checks whether an app is installed names its parameter `uri`, yet callers pass a package name. That misleads anyone reading or calling it. The store-link helper also wraps an existing String in a pointless `toString()`. The code should say what it means without changing what it does.

`appInstalledOrNot(String uri, Context)` hands its argument straight to `PackageManager.getPackageInfo`, which takes a package name. It returns true on success and false on `NameNotFoundException`. Its own doc comment already says "package", so the `uri` name is simply wrong. Renaming the parameter to `packageName` fixes the signature, and since Java parameter names are not part of the call contract, no caller needs to change. The same rename fits `checkAppInstall` in the activity, where the comment had to explain that the parameter was really a package name. `getPackageName` returns `url.split("=")[1].toString()`. An element of the `String[]` that `split` returns is already a String, so dropping `toString()` leaves the result the same.

I leave the edge cases as they are. A url with no `=` still throws, and text after a second `=` is still dropped, as the existing comment says. There is no new behaviour to test. An existing test, if any, should still show true for an installed package, false for a missing one, and the segment after the first `=` from `getPackageName`.